The optimize card still reads battery state from the old battery info class and registers for events through an unclear `EventBus.a().a(this)` call. The battery state now comes from a single class in the stats package, with clearer accessor names. Until the card uses it, the card does not build against it.

The card should keep showing the same things: time left on battery while unplugged, time to full while charging, "charging complete" at 100 % while charging, the battery percentage text, and the 0..1 level for the background. It should also receive battery status updates through the normal EventBus registration.

Today the view model imports BatteryInfo from the info package. In refreshTimes it reads getRemainingMinutes when unplugged and getChargeTimeRemaining while charging. It uses getLevel for the 100 % check, the percentage text and the 0..1 level. In the constructor it registers itself with `EventBus.a().a(this)`, an unclear form that has to become `EventBus.getDefault().register(this)` so the @Subscribe handler for BatteryStatusEvent actually gets updates. The new stats BatteryInfo posts BatteryStatusEvent from its receiver.

I move the import to com.dorralin.battery.stats.BatteryInfo and map each accessor to its counterpart. getLevel becomes getBatteryLevel. getChargeTimeRemaining becomes getChargeRemainingSeconds, still in seconds. For the unplugged figure I use getStandbyMinutes. The new class has per-scenario estimates through getAvailableHours, but that returns fractional hours. getStandbyMinutes returns whole minutes, so the existing split into hours and minutes keeps its shape. The standby figure is the remaining charge over the standby current, times 60.

The arithmetic stays as it is. Minutes split by 60, so 135 gives 2 h 15 min, and 120 uses the hours-only text. Seconds split into h and m with leftover seconds dropped, so 3599 gives 0 h 59 min. At exactly 100 % while charging, the charge estimate is not consulted at all. Where `info` comes from is probably `BatteryInfo.getInstance()`. I still need to check that line and any other callers of the old class, since other files move at the same time.

A test for this card should pin down three things: the 100 %-while-charging branch shows the charging-complete text, the minute and second splits give the outputs above, and the level passed to setBatteryLevel is the percentage over 100.